Removing an emoji reaction from a discussion item should return the item's updated reactions in the same form the UI uses when a reaction is added. Today it returns a wrapped list of raw reaction DTOs. That means callers have to unwrap and convert the result themselves, and the request fields do not match what the server now expects.

Right now RemoveReactionContinuation.execute sends a ReactionBody with eventId and reaction to removeReaction on a freshly created ReactionApi. It then wraps the response through ListResultMapper.toListResult, so it returns ListResult<ReactionDto>. The server now takes itemGid and symbol, and the rest of the discussion layer expects EmojiReaction models. AddReactionContinuation is being moved to the same shape, so removal should match it rather than keep its own wrapper. I'll map the removeReaction response with the shared toReactionModel extension and return List<EmojiReaction>. That helper treats a null response or missing fields as empty, 0 or false, which gives the UI sensible defaults.

Callers that unwrap ListResult from this continuation probably need updating, so I still need to check them. A test should pin down several things: courseId is sent as itemGid and reactionType as symbol, the call goes to removeReaction and not addReaction, and a null response maps to an empty list.